Parsing a server response with JsonUtils.fromJson and a TypeToken gives back a value that every caller has to cast, such as (NBaseData) or (NBaseData<BillDetailBean>). These casts are noise and raise unchecked warnings. The result should already have the type the TypeToken names, so no cast is needed.

Today fromJson does not return the TypeToken's type, so each onSuccess handler casts the result. In this activity the tourist list and share callbacks cast to raw NBaseData. Elsewhere callers mostly cast to the full generic type, but InvoiceApplyDetailActivity casts to raw NBaseData, and ProductFilterActivity casts to raw NBaseData and then assigns it to NBaseData<Filter>. I want fromJson to be generic in T and take a TypeToken<T>, so it returns T. That probably means changing the fromJson that these call sites resolve to, including the ones that call com.ab.util.JsonUtils by its full name. Then every caller drops its cast.

I am not changing what the callers do. Here data stays a raw NBaseData, and touristShare is still cast from data.getData(). Callers that check for a null result keep those checks. A raw target still compiles, because NBaseData<X> can be assigned to raw NBaseData. A test should parse a sample body through a nested TypeToken, such as NBaseData<PageBean<TouristInfoBean>>, and check that the nested data comes back with the right types. It should also check that a bad body gives the same result as before.